The keyboard-action lambda that handles the Enter/Done action in the Sudoku screens has opaque local and parameter names. The constructor takes a bare `int i` that it stores as the kind. `invoke` copies that kind into another `i` and holds the sixth captured value in `obj2`. Readers have to trace the whole class to learn that the integer picks the branch and that `obj2` is sometimes a MutableState and sometimes the SudokuGameState. I want these names to say what they hold, with no change in behaviour, matching the same naming cleanup in the neighbouring lambda classes.

KeyboardActionsLambda implements Function1 and is built with a coroutine scope, six captured values, a CarnetManager and an int stored in `kind`. In `invoke` it copies `kind` into a local and switches on it. For 0 and 1 it checks that the argument is a non-null KeyboardActionScope and calls Composables.handleKeyboard, casting the sixth captured value to MutableState. For any other kind it calls Composables.handleKeyboardLevel and casts that same value to SudokuGameState. Every branch returns Unit.INSTANCE. The logic is fine. What's wrong is that the names hide it: `i` in both the constructor and `invoke`, and `obj2` for the value whose type changes with the branch.

I'm keeping this a pure rename. The constructor parameter becomes `kindValue`, which still assigns `this.kind`. That matches the name already used in AccountOptionsLambda, so the lambda classes read the same way. In `invoke` the local from `this.kind` becomes `branch`, since its only job is to drive the switch. The sixth captured value becomes `stateOrGame`, because it really is either a MutableState or a SudokuGameState depending on the branch.

I could go further. The field `state6` could get a better name, or the shared Object slot could be split into two typed fields, or each kind could become its own lambda class. Each of those changes the class shape or its construction, so the call sites that pass the int kind would need checking and updating. None of that is needed to make `invoke` readable, and it would widen a cleanup into a structural change. So the fields, their order, the constructor signature's types and the parameter order all stay as they are. Only the names of one parameter and two locals change.

The cases 0 and 1 are byte-for-byte identical, and it's tempting to merge them while I'm here. Merging would keep the behaviour, but it still mixes restructuring into a rename, so I'm leaving the switch as it is. The argument order passed to handleKeyboard and handleKeyboardLevel has to stay exactly as it is, including the slightly surprising order where `mutableState25` (from state4) comes before `mutableState24` (from state5). A rename must not reorder any of it. I'm leaving the other locals (`mutableState2` through `mutableState25`, `coroutineScope`) alone in this pass. They line up with the field names closely enough that renaming them too would add churn for little gain.

Callers only see the constructor's parameter types and order, and those don't change, so no other file needs an update for this class. A test should hold the behaviour steady. Kind 0 and kind 1 should each forward the captured states, with the sixth value as a MutableState, to handleKeyboard. Any other kind, for example 2, should forward the SudokuGameState to handleKeyboardLevel. Every kind should return Unit. A null KeyboardActionScope argument should still fail the non-null parameter check in every branch.